The Sony TV driver answers a request for one of the TV's own input types, such as INPUT-RF_COAX,1, differently from how it answers the generic inputs. It should select that input on the set and report it back the same way. The test also needs to cover this, and its wait for a matching device message should be bounded.

The test helper `next` polls the queue for up to 15 seconds per message and skips any message whose prefix does not match. A steady stream of unrelated traffic, such as poll replies, resets the wait every time, so a missing message can keep the test waiting far past 15 seconds. I am changing it to one overall deadline. Each poll waits only for the time left, and a null result is treated as "keep going until the deadline" and not as the end of the loop. The sibling device tests each have their own copy of this helper, so they get the same fix.

For the input itself, the SonyTV constructor probably needs to register each entry of INPUTS through addInputSourceSelectInfo. That would let the router resolve names like RF_COAX. The test should pin down that INPUT-RF_COAX,1 produces the frame "8c 00 02 03 01 00 92" and that the console then echoes "41001:1:0 command: INPUT-RF_COAX,1". It goes right after the HDMI case and uses the same prefix match.